The event handler that HomeActivity uses for socket and WebRTC callbacks is hard to read and review. Its parameters have meaningless names. Nearly every branch re-declares a local copy of the activity that shadows the field, and one branch declares that copy with a looser type. It passes raw numbers where named platform constants exist, and it relies on an explicit map cast whose purpose is unclear. I want this handler cleaned up so a reader can follow each event kind quickly. Its behaviour must stay exactly the same, because it drives radio, location and channel handling.

HomeEventHandler is a single Function1 that switches on an int `kind` fixed at construction and casts its one argument to whatever that kind expects. The constructor takes that discriminator as `i`, and invoke takes its argument as `p0`. Neither name says anything. Inside almost every case block the code writes `HomeActivity activity = this.activity;` before using it. That shadows the final field with an identical value and adds a line of noise per branch. Case 0 is different: it declares the copy as plain `Activity`, so a reader has to wonder whether the wider type matters there.

The fix I want is purely cosmetic. I'll rename the constructor parameter to `kind` and the invoke argument to `arg`, and update the doc comment that mentions the argument by name. I'll also drop every local `activity` alias so each branch uses the field directly. The field is final and assigned once in the constructor, so reading it directly gives the same reference the alias held. In case 0 the calls will now resolve against HomeActivity instead of Activity. That only widens what is visible. I still need to check the part of that branch I'm not editing to confirm nothing there depended on the `Activity` static type, such as an overload choice. Once the alias is gone, the `android.app.Activity` import has no remaining use in this file, and I'll confirm that before removing it.

Next come the magic numbers. `getSharedPreferences("NGEBRIK_PREF", 0)` becomes `Context.MODE_PRIVATE`, which is the same value, so I need the `Context` import. The SDK check `>= 26` becomes `Build.VERSION_CODES.O`, which is also 26. The comparison direction and both branches stay as they are: startForegroundService at or above O, startService below. The preference file name stays "NGEBRIK_PREF".

The `((ConcurrentHashMap) registry.callbacks).clear()` cast is the one spot where I have to verify rather than assume. Calling `clear()` without the cast only compiles if the declared type of `callbacks` on `LocalUser` already exposes it, for example as a Map or a ConcurrentHashMap. I'll check that declaration. If it is typed loosely, I should keep a cast to a suitable interface rather than break the build. With the cast gone, the `ConcurrentHashMap` import is unused here, provided nothing else in the file refers to it.

I'm deliberately not restructuring the switch into separate handler classes or a sealed hierarchy, even though the `kind` dispatch invites it. Constructor call sites elsewhere pass these integers, and changing that would widen the change well beyond readability. Semantics also stay put. Case 6 still logs and drops the whole list on a bad entry. Case 12 still lets parse failures escape. Case 9 still only starts updates on true. The default branch still ignores out-of-range indices. The `activity != null` check in case 9 stays as-is.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. For a representative set of kinds, the right task should be posted to runOnUiThread with the received value. The radio-enable path should read preferences named "NGEBRIK_PREF" in private mode. The service-start path should choose foreground start on O and later and plain start before it. Disabling should still clear the socket's callback map. The default kind should set the channel index only for 0 ≤ index < channel count. Feeding a wrongly typed argument should still raise ClassCastException.